Tapping the like button on several tracks in the music playlist in quick succession can lose some of the taps. A track that was liked or unliked can revert after another toggle lands, and the list shown can disagree with what the user did. Toggles run in the background and can overlap. Each one needs to build on the result of the one before it, so that after any burst of taps every track shows the last state the user chose and the published playlist state matches.

Right now `toggleFavorite` launches a coroutine on `dispatcher.io()` that reads `mediaList`, maps it to a new list with the matching id's `isLiked` changed, and writes it back. It then awaits `prepListForLiveData`, reads `stateFlow.value.value`, and pushes a copy with the new items. The IO dispatcher is multi-threaded and nothing orders these coroutines, so two toggles can both read the same old `mediaList`. Whichever writes last overwrites the other's change. The same goes for the state update: a slower coroutine can publish items built from a stale list after a newer one has already published.

Making the field `@Volatile` or swapping it for an atomic reference would not help. It would not cover the suspend point in `prepListForLiveData` or the read-copy-update of the state. I want the whole sequence from read-modify-write through publish to run as one unit per toggle, and a coroutine `Mutex` with `withLock` fits. It suspends instead of blocking an IO thread, and it can be held across the suspend call, which `synchronized` cannot. I'll add a `mediaListMutex` next to `mediaList` and wrap the whole body of `toggleFavorite` in it. The mapping logic and the fallback to `MusicPlaylistState(data = items)` when no state exists stay as they are.

Other writers of `mediaList`, probably the initial load, still need a look. If they assign it outside the lock, a load could race with a toggle, and they may need the same mutex. A test should fire many concurrent toggles on different media ids with a multi-threaded dispatcher and assert that the final state reflects every one. It should also toggle one id repeatedly and check that the final emitted state matches the last call.